The handler that deals with a failed recent flight search is out of step with the view model and error helpers it calls, so it probably no longer builds. Its retry should re-run the stored search through the same entry point the recent-search list uses.

On failure, the handler casts the value to Throwable. Unless the error is a no-connection or no-content one, it starts removing the recent search entry and discards the subscription. It then always calls viewModel.handleError with an ActionError whose action calls viewModel.monitorAndReloadRecent with the same Single, removal Completable and dialog arguments. The fragment starts these searches through executeSearch with those same kinds of arguments, so the retry should call executeSearch too. The retry name is probably stale, and isNoConnection and isNoContent are probably functions rather than properties, so they need to be called. Nearby call sites are being renamed to match their current APIs in the same way.

I keep the behaviour as it is. Connectivity and empty-content failures still keep the entry, and the error is still shown whether or not removal ran. I still need to check that executeSearch's parameter order matches what is passed here. A test should cover both cases. For an ordinary error, removal is subscribed and the retry action calls executeSearch with the identical arguments. For a no-connection or no-content error, removal is not triggered but the error is still shown.